In HorizontalPager, the state behind getNextScreen() is kept apart from currentScreen, though a screen switch always settles at once. Two copies of the same value can drift apart and mislead readers. getNextScreen() should keep its public contract and simply report the screen the pager has settled on.

Right now setCurrentScreen clamps the requested screen into range, stores it in the nextScreen field, compares it against currentScreen to decide whether a switch happened, assigns it to currentScreen, and scrolls there. Nothing in these lines animates over time, so right after that method both fields hold the same value. The separate field is probably leftover state from a time when the pager moved gradually. Keeping it means two fields that must always be written together. Any other write to currentScreen elsewhere in the class that misses nextScreen would make getNextScreen() wrong. I still need to check the rest of the class for such writes.

I'll make nextScreen a local inside setCurrentScreen, since the switched comparison still needs it. getNextScreen() will return currentScreen, and I'll update its doc comment to say a switch settles at once. I'm keeping the method rather than removing it so callers don't break. A test should check that after setCurrentScreen, getNextScreen() equals getCurrentScreen() for in-range values. It should also cover out-of-range values that get clamped to 0 or getChildCount() - 1.